Asking for calendar permission only completes when the game remembers to forward its activity's onRequestPermissionsResult into JalnoVel. If a game does not, requestCalendarPermission and requestCalendarPermissionAndAddReminder never call back: no error on refusal, no reminder on consent. The SDK should receive the player's answer from the system dialog by itself, whatever the host activity does. Refusal must still report error code -1 with no bundle, and consent must still add the reminder. The tests should exercise the system dialog's real answer, not a hand-made call into the SDK.

Today the calendar tests read `shadowOf(activity).getLastRequestedPermission()`, the refusal test checks it asks for CALENDAR, and then they call `JalnoVel.getInstance().onRequestPermissionsResult(...)` themselves with the request code and a results array. That mirrors how production works now: the misc extension probably calls `Activity.requestPermissions` on the game's activity, so the answer lands in that activity's callback and only reaches the SDK if the game passes it on. The tests hide the gap because they do that passing by hand, which is exactly the step real games leave out.

I want the request to go through a component the SDK owns, most likely a small headless `android.app.Fragment` attached to the activity, so the result comes back to the SDK directly. A fragment's permission request goes out as a started-for-result activity carrying the system's request-permissions intent, not as an entry in the activity's permission log. Keeping `Activity.requestPermissions` and asking integrators to forward the callback is the present arrangement and is what fails. A separate transparent activity would also work, but it would need a manifest entry and would add a visible transition over the game. The fragment needs neither.

So the tests have to change how they answer. I'll put that in one helper, `answerPermissionRequest(int... results)`. It takes `getNextStartedActivityForResult()`, reads the names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, and asserts they equal CALENDAR. It then calls `receiveResult` with the same intent, `RESULT_OK`, and a reply carrying those names plus `REQUEST_PERMISSIONS_RESULTS`. Passing the original intent back lets Robolectric match the request code and route the reply to whoever asked. The tests then no longer use JalnoVel at all, so that import goes. The refusal test answers -1, -1 and still expects error code -1 and a null bundle. The grant test first grants CALENDAR on the application shadow and then answers 0, 0, so the reminder insert finds the permission held. It still expects a non-null bundle and exactly one reminder row.

The helper also covers a quieter point. If production still made the request the old way, `getNextStartedActivityForResult()` would come back empty and the test would fail, not pass by accident. That pins the SDK to receiving the answer itself. Still to check: the production code needs the fragment wiring and the import of `android.app.Fragment`. It should detach the fragment once it has answered, and it should handle the case where the permission is already held without starting a request. Any other caller that forwards `onRequestPermissionsResult` probably needs a look too, so a result cannot be delivered twice.